Many view models hold a repository in `model`, yet every call site still casts it to `CosmeticRepository` by hand, even in classes already declared as `BaseViewModel<CosmeticRepository>`. The casts clutter the data-loading code, repeat the same type everywhere, and push a wrong repository type to a runtime failure instead of a compile error. The view models should use `model` directly as a `CosmeticRepository`, with no change in what they load or how.

Right now the favorite toggle, both comment submissions and the comment-list fetch in `ActicleProductDetailsViewModel` each write `(CosmeticRepository) model` before calling `getHttpService()`. The same pattern runs through the collection, message, brand rank, brand product and skin view models. In `BrandProductViewModel` and `SkinModel`, which are declared as `BaseViewModel<CosmeticRepository>`, the cast does nothing. For classes built on `ArticleDetailsViewModel`, `BaseListViewModel` or `ArticleFallsBaseListViewModel`, the cast probably exists because those bases do not yet carry the repository type through. Each of them still needs a look, and where needed should be parameterized, so that `model` is statically a `CosmeticRepository` in every subclass.

I would rather fix the type at the base-class level than add a typed accessor or a local variable per class. A helper would keep the cast, just hidden in one place. With the type declared properly, the compiler checks it, and any view model handed the wrong repository fails to build instead of throwing `ClassCastException` at runtime. In the detail view model I keep the local `repository` variables, since they read fine. Only the initializer changes.

Behaviour must stay identical. The same repository methods get the same arguments: the guid, the page, the brand id, the URL, the comment object, the multipart body and upload flag, and the analysis id. The same Rx schedulers and lifecycle bindings apply, and the `hasLogin()` check still guards the local save in `SkinModel`. The main check is that the project compiles with no casts left. A small test could mock the repository and confirm that `getData(page)` in the list view models passes the page straight through.